The test suite signs the seeded contact in on the device through nearly identical login, SMS-confirm, login-again code copied into many test classes and helpers. It needs one shared sign-in that every test can call, and that does nothing when the user is already signed in.

This helpers file defines an AppRun.signIn extension that wraps the login, confirmDevice with server.lastSmsCode, and second login in runBlocking, using PHONE and "Secret123". Other test classes each carry their own copy: a private logIn in OtherJobsTest, a suspend signIn in PersonalOrderJobsTest that first checks isLoggedIn, and inline blocks in the account, setup, health and catalog tests. They differ only slightly, so a fix to the flow would have to be made in every copy.

I'm moving signIn onto AppRun itself as a member, taking the isLoggedIn early return from the PersonalOrderJobsTest copy so a second call is harmless. It stays a blocking function. Some callers already sit inside runBlocking, and the nested call should still work. Then I delete the extension here along with its now-unused ConfirmCode, UserCredentials and runBlocking imports, and point every caller at run.signIn(). The existing tests that sign in are the check that behaviour is unchanged, and openSettings still binds the extended attribute after signing in.